Two link bugs in the web screens. First, when a game that already has a query string is shared, for example one opened with "?lv=1", the share link gets "?t=share&cid=…" appended after the existing query, which gives a broken URL. Sharing the same game a second time appends the suffix again. The shared link should join the suffix with "&" when a query is present, and do it exactly once however often the user shares. Second, the signed-in home web screen turns an https home page into "http://https://…". An https home page should load as https.

In DisplayActivity, showSharePopView builds the share text. For a game (the branch other than urlType 1) it reassigns the url field to url + "?t=share&cid=" + cid and then passes that field to PopupWindowShare. This causes two faults. The separator is always "?", so a game URL that already carries a query ends up with two question marks. And because the field itself is overwritten, every later share appends the suffix to an already-suffixed URL. In ShowWebActivity, the address from HAndroid.getReplaceUrl gets "http://" prepended whenever it does not start with "http://". An "https://" home page fails that test and becomes "http://https://…".

For the share, I'll compute a local shareUrl that starts as url. In the game branch it becomes url plus "&" if url already contains "?", otherwise "?", followed by "t=share&cid=" + cid. PopupWindowShare then gets shareUrl, and the field stays untouched. Keeping the field unchanged is better than checking whether the suffix is already present, because the field probably feeds other uses in the activity that should see the original game URL. The urlType 1 branch then shares the plain url, the same as before. For ShowWebActivity I'll add a second lowercase check so that "https://" is also left alone. I'm not going to move to URI parsing, since the existing code works with plain prefix strings.

Edge cases. A URL that ends in a bare "?" would get "?&t=…", which is odd but harmless. A fragment after the query is not handled, and I'm leaving that as it is. Case handling in the scheme check stays as before, because of toLowerCase.

For tests, I'll open DisplayActivity with urlType 2 and a URL that has "?lv=1", tap share, pick the second grid item twice, and read the WXAPI log entries. Each share must contain the url "…index.html?lv=1&t=share&cid=10000" followed by a space, which proves the suffix appears once on both shares. A second test stores an https main URL through UserSP.updateMainUrl, builds ShowWebActivity, and asserts the WebView's last loaded URL starts with the same https address.